The chapter-list download in AppService still talks to the HTTP client through single-letter types and methods (z, ab, a(), c(), f()). Nobody can tell what the code does without tracing those names, and it no longer matches the rest of the app's networking, which uses the readable OkHttp API. The fetch should be readable, and its behaviour should not change.

When no cached chapter list exists under "list---" + novelId, the download path builds a request with z.a_2, tagging it with the url. It then runs it synchronously through HttpClientHolder's client, checks the response with c(), and reads the body stream via f().c() into readStream before parsing the JSON status. The names are opaque, but the shape matches the OkHttp pattern of building a request, executing a call, checking for success and reading the body's byte stream. HttpClientHolder.getClient() probably returns an OkHttpClient, since the new request builder elsewhere calls newCall on it. I'll swap the imports to okhttp3.Request and okhttp3.Response and write the same steps as Request.Builder().url().tag().build(), newCall(request).execute(), isSuccessful() and body().byteStream().

I'm not routing this through the asynchronous RequestBuilder. That one posts its callbacks to the main thread, and this code already runs on the service's executor and needs the result inline. The response still isn't closed here, and that stays as it is. Any other references to b.z or b.ab in the project still need a look. A test should check that a status-1 body yields a chapter list and that a failed response skips parsing.